The parameter names in the file helpers of MapFileUtil are misleading. startActionFile and getActionIntent name their File argument "fileUri" and their MIME-type argument "pdf", even though any type can be passed. The extension helper keeps the file name in a variable called "uri". Readers and callers can easily take these for URIs or for a fixed PDF type. The names should match what the values really are, and behaviour must not change.

Right now startActionFile passes its File and its type string on to getActionIntent. That method builds an ACTION_VIEW intent, turns the File into a URI with getUriForFile, and uses the string as the intent's type, as its javadoc says. Calling that string "pdf" suggests the helper only opens PDFs, and "fileUri" suggests a Uri when the value is a plain File. The extension helper has the same problem: it stores file.getName() in "uri" and then takes the text after the last dot, guarded by i > 0. So I want to rename these to file, mimeType and fileName. CopySdcardbytes in MapFileUtil is getting the same treatment, with its "url" becoming "file", so the naming is consistent across both.

This is only a rename, so the method signatures stay the same apart from parameter names. Java callers are unaffected, because parameter names are not part of the call. The javadoc already describes the third argument as the MIME type, so it needs no edit. The logic in each method stays as it is: the null-context return, the flags, the FLAG_ACTIVITY_NEW_TASK branch, and the extension check and lowercasing. A test adds little here. The existing cases are enough to show nothing changed, for example that "Map.TIF" still gives "tif" and ".nomedia" still gives "".